If the database is upgraded before any settings row has been written, the upgrade fails and the user's tasks can be lost. This can happen when a widget or receiver opens the database before the app's first start. The upgrade should finish anyway and keep every task. Settings should stay absent.

In onUpgrade, the helper reads the settings with loadSettings(db) before dropTables. It then calls setAlarmType, setAutoCancel and setRepeating on the result straight away. When no settings row exists yet, for example because a widget or receiver opened the database before the first start, loadSettings probably returns null. That makes the upgrade throw a NullPointerException partway through, so the tasks are never read for carrying over or written back. I will wrap those three adjustments in a null check rather than create a default settings object. Inventing defaults at this point would hide the fact that first start has not run yet. Code further on in the upgrade that writes settings back still needs a look, to make sure it also skips a null value.

The test inserts a task through ReminderRepository and sets the version back to 44 on the writable database. It then closes the database, so the next access reopens it and runs the upgrade. After that it checks that loadTasks(-1, -1, -1) still returns "Kept" and that loadSettings() is still null.